There is no coverage for scanning a barcode from the assets list. A user on the assets screen can tap the scan button and point the camera at an asset tag, and the app should open that asset's detail page. Today nothing checks that this journey works end to end, so a regression in how the scan result is handled would go unnoticed. Please add a test for job 71: a scanned asset code opens the matching asset's detail.

The test class already opens each list from home's drawer through the private open helper and follows rows into detail screens, using StartFlow.waitFor and flow.next to move between activities. It checks the assets list and the detail tabs, but never the scan entry point. I want one more test in the same style rather than a separate class, so it reuses open(14) and the existing shown helper.

The flow to pin down: wait until the recycler's adapter has at least two rows, so the list is really loaded, then click the menu item with id menu_button_scan via Robolectric's shadowOf. The next started activity must be CodeScannerActivity; I compare class names on the intent's component. Since the scanner can't run under Robolectric, I feed back a RESULT_OK with a RESULT_CODE extra holding the asset's id, "as000000-0000-4000-8000-000000000001". This probably matches how the list consumes the scanner's result, but I still need to check that key.

The lookup after a scan is probably asynchronous, so I wait for peekNextStartedActivity to be non-null before calling flow.next. Otherwise flow.next could pull a missing intent. Then I wait for the detail to show "Boiler, basement", which proves the right asset opened rather than any asset. This needs the imports for shadowOf, Intent and CodeScannerActivity. No production code has to change for this.